Several classes still guard their parameters with calls like `Intrinsics.d(body, "body")`. It is unclear what these short-named helpers resolve to, and this file never imports the class it calls. Every such call in `ConfirmPaymentOperation` and the sibling operations and view models should use the standard Kotlin runtime null-parameter check instead. Then a null argument fails in a well-known, readable way, and the code builds against the Kotlin standard library alone.

Right now `ConfirmPaymentOperation` checks its constructor `body` and the `data` passed to `doOnSuccess` through `Intrinsics.d(...)`, with the parameter name as the second argument. The file imports nothing called `Intrinsics`. So the call resolves to whatever same-package or otherwise visible class happens to carry that name, and the single-letter method says nothing about its contract. Other files use `etx.c` and `Intrinsics.c` for the same job. That inconsistency makes these guards hard to trust or maintain.

The fix is to import `kotlin.jvm.internal.Intrinsics` explicitly and call `checkNotNullParameter` with the same parameter-name strings. That is the runtime entry Kotlin code itself uses for non-null parameters, so callers get the familiar null-parameter failure that names the argument. I'm keeping the name strings exactly as they are, including odd ones like "data" for a parameter named `json` and "$this$parse" for an extension receiver, because they are what shows up in the failure message. I'm not inlining `Objects.requireNonNull` or removing the checks. The guard should stay, just through a known API. I should confirm the project's Kotlin standard library version provides `checkNotNullParameter`. The class's metadata refers to 1.4.1, which probably does.

The same replacement has to happen across the other operations, view models and helpers that use the old calls. Each needs the import, and `@eon` becomes `@Metadata` where it appears. A test should construct `ConfirmPaymentOperation` with null and call `doOnSuccess(null)`, expecting a NullPointerException whose message names the parameter. Non-null inputs should still reach the request setup and the success callback as before.